The rune storage classes each resolve saved rune ids and declare their shift in a different way. RuneStorage661 still relies on the owoPort wrapper conversion and on a named `RuneShift.Shift661` value. It should resolve ids and declare its shift the same way the sibling storages do, so that all of them stay consistent and maintainable.

In readData, RuneStorage661 turns each parsed class_2960 into a Rune through the owoPort wrapper: it imports `owoPort.Wrappers.Id` and its givens, then uses the prefix `~t` ascribed to `Id[Rune]`. Its shift is `RuneShift.Shift661`. The sibling storages are moving to one common form: `byHavingRegistry[Rune].method_63535(t)` for the lookup, and a shift built from the plain number. So I'll switch readData to `byHavingRegistry[Rune].method_63535(t)` and drop both owoPort imports. I still need to check whether anything else in the file uses them. The shift becomes `RuneShift(661)` with an explicit `RuneShift.RuneShift` type; RuneStorage726 also builds its shift by calling `RuneShift(726)`, but it leaves the type unwritten.

The null check on `method_12829`'s result stays as it is, so ids that fail to parse are still skipped. A test should confirm three things: a saved valid rune id reads back to the same Rune, an unparsable id leaves no entry in contents, and the shift still equals 661 so the component key and the version tag are unchanged.